The code uses bare numbers where Android supplies named constants, and it keeps needless non-null assertions. The image zoom dialog centres its window with a literal 17, and SharedPreferences are opened with mode 0. We want named constants instead, so readers don't need a comment or lookup to understand the values.

In ImagenVistaZoom, onCreate stores `window` in a local val and checks it against null. Then it calls `window!!` four times, even though Kotlin already smart-casts the local inside the if block. It also calls setGravity(17) with a comment explaining that 17 means Gravity.CENTER. I'll drop the `!!` operators and pass Gravity.CENTER, which means importing android.view.Gravity. Then the comment is no longer needed. The animation style, transparent background and MATCH_PARENT/WRAP_CONTENT layout all stay as they are, so how the dialog looks does not change.

The same cleanup applies where getSharedPreferences is called with mode 0. That covers the "sesionUser" writes in AlertaIdioma and the tests that read "sesionUser" and "SocketCreate". Those calls should pass Context.MODE_PRIVATE, which has the same value, and each test file needs the Context import. Other call sites probably need a look too. Since behaviour is unchanged, the existing Robolectric tests for language switching, route history and logout should pass as they are and confirm nothing regressed.